In the clip editor, rotate left and rotate right turn the image the wrong way. Tapping rotate right turns it counter-clockwise, and rotate left turns it clockwise. The buttons should turn the image in the direction their labels promise, and the saved image should match the preview.

Today the llRotateLeft handler adds 90 degrees to selectedImageView's rotation, and llRotateRight subtracts 90. View rotation is clockwise for positive angles, so each button turns the image the opposite way from its label. The fix is to swap the signs: left subtracts 90 and right adds 90. Rotation still accumulates without limit, so four left taps give -360. I also update the comment there. It describes the convention, and it gives the old signs. The save path probably reads the rotation off the view. I should check that it handles negative and large angles the same way, so the output keeps following the preview.

The existing ClipEditActivityTest encodes the old behaviour. It uses a 60 x 120 image with a red left half and a blue right half. After a quarter turn it expects blue on top, and its comment says the code turns -90. The test action is presumably a right rotation, which now turns clockwise. So red must end up on top and blue on the bottom. The aspect-ratio check of about 2:1 stays, because the image still turns a quarter. The other selected images must stay untouched.